The playlist screen's fragment cannot be read or built against the libraries the app uses. Its lifecycle overrides, argument and string lookups, fragment-manager calls, adapter notifications, event-bus annotations and progress-dialog builder all go through short names whose meaning is unclear, such as c, h0, n, u, b, g0 and h_2. Several project helpers are also called by names that no longer match the sibling fragments. I want the fragment to use the real framework and library names and the project's current helper names, with no change in behaviour, so it compiles and can be maintained.

Today the fragment overrides methods called c, h0 and b. It reads its arguments through n(), gets the context with p(), gets strings with a() and gets the fragment manager with u(). It marks parameters with @g0 and builds its loading dialog through h_2.e_2 with chained calls named i, a, b, c and d. It tells the adapter about changes through e() and h(), and marks its bus handlers with @c.e.c.h_2. None of these says what it does. Judging by the call sites, they stand for onCreate, onDestroy, onOptionsItemSelected, getArguments, getContext, getString and getFragmentManager, with @Nullable for the annotation. The dialog chain reads as MaterialDialog.Builder with content, progress, cancelable, canceledOnTouchOutside, cancelListener and build. The adapter calls are notifyItemRangeInserted and notifyItemRemoved, and the handler annotation is Otto's @Subscribe. The sibling fragments are getting the same mapping, which backs up each reading.

The overrides matter most. If the lifecycle methods keep the unclear names, nothing calls them once the class is built against the real Fragment. The playlist would never be read from the arguments, the tasks would not be cancelled in onDestroy, and options items would never arrive. So each method has to carry the exact framework name. Each super call also has to move to the matching method, or super would call the wrong method.

Several project calls also have to match names used elsewhere. ContainerUtils.clearViews probably needs to become BaseFragment.clearViews. PlaylistContextMenu.onMenuItemSelected becomes handleMenuItemSelected, and SongContextMenu.onMenuItemSelected becomes handleItemClick, which is the name ArtistFragment is moving to. ContentEvent.getPlaylist becomes getContent, and getAnalyticsEvent becomes createPageEvent. I still need to check each of these against its declaration: the class that holds clearViews, the type getContent returns, and that createPageEvent is what ToolbarFragment declares. I could add forwarding methods with the old names instead. But that would leave two names for one thing, and the sibling fragments are already dropping the old ones, so renaming the calls is cleaner.

I have to keep u() mapped to getFragmentManager and not switch it to getChildFragmentManager. In the other fragments o() is the one that becomes the child manager. Switching here would change where the context-menu dialogs attach, which is a change in behaviour, not a cleanup.

Behaviour should stay the same. The loading dialog still shows progress, can still be cancelled, and still pops the back stack when cancelled. The options handler still passes every item to super and returns what super returns. When onSongRemoved gets a song that is not in the list, indexOf gives -1, remove throws, and the exception is caught and printed, so nothing changes. The insert notification still passes 0 as the start, which relies on the songs list being empty before the batch. The deletion check still compares remote ids ignoring case. Only the names change. I also need the Otto @Subscribe import and the MaterialDialog import in place of the unclear ones.

A test should check that newInstance followed by onCreate gives back the same playlist under the "playlist" key, and that onDestroy cancels both tasks. It should check that cancelling the info dialog pops the back stack. It should check that a SongEvent for a song in the list removes that row and sends the removal notification, and that a song not in the list changes nothing. It should check that a ContentEvent whose id matches except for case closes the screen, and that a different id leaves it open. A successful compile against the real AndroidX, MaterialDialogs and Otto libraries is the first thing to confirm.